The helper classes split out of NewCreateDressOrderActivity still refer to activity members by names the activity does not have, so the order-creation flow does not build. Among the names used are dressOrder, orderList, stockList, buildAdapter, address, refreshPrice, showMessage, stock and transformation. The data observer, both pay callbacks and the product row injector should work against the activity's real members, with behaviour unchanged.

DressOrderDataObserver.onDressOrderDataLoaded stores the loaded order, appends it to the product list and sets the adapter on the list view. It preselects the first coupon when its status is 3, replaces the address list and picks the first address when the result has any. It then calls endNetAssessData and refreshes the price. All of this goes through the activity fields dressOrder, orderList, stockList, address and the methods buildAdapter and refreshPrice. The activity actually declares orderDetail, productList, orderProductList and selectedAddress, plus createProductAdapter and refreshPriceInfo, and all of these are private. The same mismatch exists in the WeChat and Alipay callbacks (showMessage and stock should be openPayResultPage and stockBean) and in DressOrderItemInjector (transformation should be productImageTransform).

I'm renaming the references in the helpers rather than renaming the activity's members, because the activity's own code already uses its names. To make them reachable I'm dropping private on those members, so they become package-private. I'm not adding getters: the helpers already touch selectedCoupon and addressList directly.

The order of steps stays as it is. orderDetail is assigned before the coupon check, and refreshPriceInfo runs last. An empty address result still leaves the current selection alone. A test should load an order whose first coupon has status 3 together with a non-empty address list, and check that selectedCoupon, selectedAddress and the product list are set before the price refresh reads them.